When GroupCallback hits a JSON parsing error, or the group-key path throws any other exception, the GroupTask waiting on it is never told. The task hangs or silently does nothing. These error paths should report a failure to the task so callers can react.

In GroupCallback, three branches parse a JSON response and then hand the result on, either by enqueueing a GroupKeyTask or by passing the server id and a list onward. Each has a catch for JSONException that just returns. The group-key branch also has a generic Exception catch that prints the stack trace and falls through. On none of these paths does the callback, a GroupTask, learn that anything went wrong, so whatever awaits its completion is left hanging. I'll cast this.callback to GroupTask and call fail with a code: 3 for JSON parse errors in all three branches, 4 for the unexpected exception in the group-key branch. I'll also update the comment there, which currently says no fail call is made.

Distinct codes let callers tell malformed data apart from other faults. I still need to check what other fail codes exist and that 3 and 4 do not collide with them. I also need to check that callback is always a GroupTask on these paths, or the cast will throw. Tests should feed malformed JSON into each branch and assert fail(3), and make the group-key enqueue throw and assert fail(4) along with the printed trace.